The view setup code in our dialogs and fragments is full of explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(Button)` and `(AutoCutInputView)`. Since `findViewById` is generic and infers the target type, these casts are redundant. They add noise and trigger lint warnings, and they duplicate type information already in the field declarations. Please clean them up across the UI classes without changing behavior.

In `WorkEditDialog.initComponent`, every view lookup casts the result explicitly. That covers the three mode buttons, the three mode layouts, the `ManualInputView` and `AutoCutInputView`, and the cancel/OK buttons. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from each field's declared type and the cast does nothing. Dropping it keeps the same runtime check. The implicit checkcast on assignment still throws a `ClassCastException` if a layout ever holds the wrong view type, so behavior and failure modes stay the same. I'm leaving the rest of the method alone, including `setOneSheetMode(true)` and the default MANUAL setup.

The alternative would be view binding or `@SuppressLint` annotations. That is a much larger change for something this mechanical, so I'm only removing casts. The same pattern appears in `CutFragment`, `WorkHelpDialog`, `WorkItemListDialog`, `WorkListFragment` and `CustomDialog`, which calls it on a `Dialog`, and probably in other classes too. I'll treat them all the same way for consistency. One edge case is a cast that is really needed, for example when a result is passed straight into a method argument instead of a typed field. There inference might not pick the subtype, so I'll check each site compiles. No new tests are needed. A build and a quick open of each dialog confirm the views still wire up.